In the brightness screen, and in the rise/set screen that shares the same logic, the two moon-phase calculators are held in fields called `mc3` and `mc4`. Nothing in those names says which is seeded on the 1st of the month and which on the 25th, or why there are two. That makes the phase-icon code hard to read and easy to get wrong. I want both fields, and every comment that mentions them, to carry names that state their seed day, in both screens. Behaviour and displayed icons must stay exactly as they are.

Today the activity keeps two extra `Algo` fields next to `algo`. `mc4` is built first, given the tropical-zodiac option, and seeded on day 1 of the displayed month through `newPhase` and `phasehunt`, with the UTC offset converted to hours. `mc3` is built the same way but seeded on day 25. Any exception in either setup is swallowed, so that `Algo` simply stays unseeded. Later, for each row with `i < 32`, the code builds a year/month/day `Date` for the row. It compares that against `mc4`'s first and second new moons, full moon and first and last quarters, each inside its own try/catch. It then compares against `mc3`'s second new moon, full moon and quarters. A later match overwrites an earlier one, so the day-25 results win.

The problem is only naming. "mc3" and "mc4" read like leftover counters. The existing comments have to explain which one is the day-1 hunt and which is the day-25 hunt. Because the overwrite order matters, a reader who mixes them up can misjudge which icon appears on a day both hunts mark. The same two names appear in the rise/set activity with the same seeding, so the rename has to cover both places, or the shared pattern stops being recognisable.

I'll rename the fields after what distinguishes them, which is the seed day: the day-1 hunt and the day-25 hunt. I considered folding them into an array indexed by seed day, or moving the repeated date comparison into a helper. The long, duplicated comparison lines do invite that. But either option restructures control flow and exception handling, and those are exactly the parts where behaviour is fragile. A pure rename keeps every call, every try/catch boundary and the evaluation order exactly as they are. I also leave `mc` (the `MoonCalc`) and `algo` alone. They aren't part of this pair, and renaming them would widen the change without a clear gain.

The main risk is swapping the two. `mc4` must become the day-1 name and `mc3` the day-25 name at every use: declaration, construction, `setUseTropicalZodiac`, `newPhase`, `phasehunt`, and each `getNewMoon1Date`, `getNewMoon2Date`, `getFullMoonDate`, `getFirstQuarterDate` and `getLastQuarterDate` lookup. A slip would compile cleanly but quietly change which icon wins on overlapping days. I also need to keep the hemisphere swap of the quarter icons attached to the right calculator.

Besides the code, several comments name the old identifiers and must change with it. These include the note that the two hunts together cover the end of the table, and the note that the day-25 results are checked last. In the rise/set activity, the comment saying the second hunt's icon wins when both mark a day also refers to the day-1 hunt by its old name. I'll search the project for other references to `mc3` and `mc4`. The fields are private, so probably nothing outside these classes touches them, but that still needs a check.

For verification, the code should compile. The phase icons for a few sample months should match what they were before, in both hemispheres. The key case is a month where the day-1 and day-25 hunts mark the same date: that row should still show the icon from the day-25 hunt. Rows at index 32 should still get no phase icon.